The send-proof email and SMS dialogs are opened with bare dialog ids, -3 and -4, and the transfer details screen needs a comment just to say what those numbers mean. The same values appear in other fragments, such as the operation flow's third step. The ids should be named so that they read clearly and stay consistent everywhere they are used, without changing behaviour.

Right now the transfer details fragment handles the send-email and send-SMS menu items by calling SendProofHelper.showDialogSendProofEmail with -3 and SendProofHelper.showDialogSendProofSms with -4. A comment explains that these are the dialog ids. OperationBaseFragment repeats the same literals for its thirdstep_email and thirdstep_sms cases. If one call site ever drifts from the others, the result that comes back to the fragment would probably no longer match the dialog that sent it, and nothing in the code would flag it. That is the real risk of the literals.

I'll replace the literals with EMAIL_DIALOG_ID and SMS_DIALOG_ID. Both fragments resolve these without qualification, so a shared ancestor such as ServiceBaseFragment is probably the right home. I still need to confirm that TransferDetailsFragment's hierarchy reaches that class. The constants must keep the values -3 and -4, because whatever dispatches the dialog result probably compares against these ids.

With the name now carrying that meaning, I'll trim the comment to its remaining point: both dialogs pass the SMS notification string as their text. Every other argument stays exactly as it is.

A test should confirm that each menu item still opens its dialog with the same id as before, and that the result callback still reaches the right handler.